On the Home screen, the AppBrain banner and its ads logo are made visible whenever an AppBrain request finishes. That happens even when no ad came back, and even when the AdMob banner is already showing, so the two can end up stacked. Separately, every resume queues delayed checks for the app-list button. These checks keep firing after the screen is left, and repeated resumes pile them up. The banner should appear only with a real ad and only when AdMob isn't showing. The delayed checks should not outlive the visible screen.

In Home's onCreate, the AppBrain BannerListener's onAdRequestDone sets appBrain and ads_logo to VISIBLE unconditionally. It ignores its boolean argument, which tells whether an ad was returned, and it never looks at mAdView. So a failed request still reveals an empty banner slot plus logo, and a successful one can appear over a showing AdMob banner. I'll gate the visibility change on the argument being true and on mAdView not being VISIBLE. The same listener body exists in Fav, Stories, Search, Setting and one more screen, so I'm applying the identical condition there to keep behavior consistent.

onResume posts two runnables with fresh android.os.Handler instances. One is a 4000 ms retry for the applist readiness check. The other is a one-off check after 20 seconds that shows and animates the app-list button. Because each Handler is anonymous, nothing can cancel them. They run after the activity is paused or gone, and every resume adds another pair. I'll keep a single final Handler field and post both runnables through it. In a new onPause I'll call removeCallbacksAndMessages(null) before super. That cancels everything pending in one call, with no need to track individual runnables. The next onResume reposts them, so the delays restart from zero after returning, which is acceptable. I'll update the comment that warns about repeated checks queueing up.

A test should check two things. First, a resume followed by a pause leaves no pending applist callbacks. Second, a false onAdRequestDone, or one while mAdView is visible, leaves appBrain hidden.